Layout inflation for data-bound views goes through a project-local `BindingFactory` wrapper in the ballot chart legend and in many adapters, activities and fragments. We want every inflation site to use the standard AndroidX data binding inflation directly, so there is one consistent, well-known entry point.

Today `BallotChartBinding` builds each ballot legend entry by calling `BindingFactory.inflate` with a `LayoutInflater` from the context, `R.layout._ballot_player_legend`, the list as parent, and `false` for attach. The same wrapper is used across the codebase. Calendar headers, paged and filterable adapters, roster info rows, pitch slots, and activity and fragment `onCreate`/`onCreateView` all use it, and one row-binding class even calls an unclear helper `f2.fxa_2.h`. The signature matches `DataBindingUtil.inflate` argument for argument, so the simplest step is to call that directly rather than keep or extend the wrapper.

In this file the change is only the import and the one call. The arguments and the attach flag of `false` stay as they are, so the legend views are still added by the surrounding code. What I still need to check is whether `BindingFactory` does anything beyond delegating, such as passing a custom `DataBindingComponent`. If it does, dropping it would change behaviour. Once every call site is switched, the wrapper probably has no users left. A test should inflate the legend and check that a non-null binding is returned and that it is not attached to the list early.